The votes collector still writes to the old poll and trivia state fields (percentage, animatePercentage, animateResult, showResults) and passes animateSelection to updateState, so it no longer fits the reworked state model. It should drive the same timed reveal through the new fields.

Today the collector copies each variant's percentage from answersMap, falling back to 0f. About 1 s later, if the state type is TRIVIA, it calls updateState with animateSelection = true and sets animatePercentage to false and animateResult to true on every variant. After another second it sets showResults. The state model has probably moved to plain "what to show" flags: the variant value is now percent, a single showResult replaces the two animation booleans, and showAnswer replaces showResults. So I map the fields directly and drop the animateSelection argument. I would not keep compatibility aliases, because two names for the same field invite drift.

The timing and the TRIVIA check stay as they are. Non-trivia votes still skip the per-variant step but still get showAnswer about 1 s after it. Variants missing from answersMap still get 0f. Other collectors have had the same kind of rename. A test should check the percent values, that only trivia variants get showResult after the first delay, and that showAnswer is set after the second.